MyApplication has a public string field called `text`. It carries a group id handed over from the Flutter login flow to the attendance screen, but nothing about the name says that. Readers of AttendanceFragment, BaseFlutterBoostActivity and SessionManager have to follow every use to learn what it holds and when it is cleared. Give the field a name that says what it is. Behaviour stays exactly the same.

Today BaseFlutterBoostActivity stores `eventMap.get("groupId").toString()` into `MyApplication.text` before it starts MainActivity. In AttendanceFragment, `initCompanies` falls back to `switchCompany(text, false)` when the field is non-empty, and otherwise calls `handleGroupLeft`. The reload path calls `initCompanies("")` when `text` is non-empty or `reload` is set, and only afterwards resets `text` to "". SessionManager also clears it on logout. The field does one job: it is a pending group id to switch to once. Its generic name forces the comments in AttendanceFragment to explain "the pending group id in MyApplication's text", and that is the clearest sign the name is wrong. I'll rename it to `pendingGroupId`.

I'm choosing a plain rename over wrapping it in accessors or a consume-once method. The read-then-clear ordering in the reload path matters: the check has to see the value before it is reset. A consume method would tempt someone to reorder that, and I want no behaviour change. The Javadoc on `initCompanies` and the inline comment in the reload block both need rewording so they refer to the new name. Every writer and reader has to change together, otherwise the build breaks: the declaration in MyApplication, the Flutter activity, SessionManager, and both spots in AttendanceFragment. I'll search for any other `.text` uses on the application instance that I might miss. No test should need new assertions. Existing behaviour around switching to the pending group, and clearing it after reload and on logout, should still hold.